The screen that plays a work and offers WeChat sharing registers a listener for WeChat's app-refresh broadcast and never unregisters it. Every time the screen closes, the listener leaks along with the activity. Android can also warn about or report the leaked receiver. The listener should stop when the screen is destroyed, so that repeated visits do not pile up stale receivers.

Today ZuopinActivity creates the WeChat IWXAPI, registers the app, and then passes an anonymous BroadcastReceiver straight to registerReceiver, filtered on "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". Nothing keeps a reference to that receiver, so onDestroy has no way to unregister it. The receiver captures the activity, through api and the implicit outer reference. Each time the screen is opened and closed, another receiver stays registered against a dead context. Android reports a leaked IntentReceiver when this happens.

The fix is to keep the receiver in a field, wxReceiver, and unregister it in onDestroy. I'd rather keep the registration where it is than move it to onResume/onPause. The receiver only needs to re-register the app with WeChat, and the current lifetime is fine apart from the missing teardown. I guard the unregister with a null check, because if the activity is destroyed before the registration block runs, wxReceiver is still null, and unregistering null would throw. A test should open and close the screen repeatedly and confirm that no leaked-receiver warning appears and that destroy completes without an exception.